The SQLite helper misreports results and leaks cursors. Running a list of SQL statements always reports success, even when some of them fail. Checking whether a name exists in a table never matches a real row, because the name is also required to equal the type. Several query paths leave cursors open. Batch execution should report failure when any statement fails, the existence check should find rows by name, and every cursor should be closed.

In the batch method that runs listSql, each ExecNormalQuery call sits in its own try/catch and flag is set to true only after the loop. So the method returns true as long as the loop finishes, whatever happened to each statement. ExecNormalQuery already returns a number, and a negative value probably marks failure. I'll set flag to true before the loop and clear it whenever a call returns below zero. I keep the loop running rather than stopping early, because this method has no transaction to roll back and the remaining statements should still get their chance. The sibling execSqls in SQLiteHelperBase is different: it returns false right away so its transaction is not marked successful.

The existence check builds "Where name=? And type=?" and binds the same param to both placeholders. Against sqlite_master a row needs name and type to be equal, which a table named "Notice" never has. So the count stays 0. I'll filter on name only and bind the param once.

On cursors: ExecResultSingle declares its cursor inside the try, so nothing can close it. I'll hoist the declaration and close it in a finally block. The count method that returns 0 gets the same finally. ExistsTable throws away the cursor from ExecResultSet, so I'll close it there too. Tests should pin down three things. ExistsParam("sqlite_master", "Notice") should return "1". A batch that creates the same table twice should return false. The cache helper's rolled-back batch should leave no table behind.